The `index` and `count` properties in RotatePhotoFragment are written as long block-bodied getters. Their comment doesn't explain why they are re-read from arguments each time instead of cached like `photoUri`. Someone could "simplify" them into lazy values and break updates. Tidy them and make the reason clear, with no change in behaviour.

Right now `photoUri` is a lazy property, while `index` and `count` are getters that read `ARG_INDEX` and `ARG_COUNT` from `arguments` on every access. Each throws IllegalArgumentException only when the Bundle itself is null, because getInt falls back to 0 for a missing key. The existing comment covers only that null case and sits inside the `index` getter, so it says nothing about `count`. It also never says why these two aren't lazy like their neighbour. The reason is probably that `setPosition` rewrites both arguments after creation, so caching them would serve stale values.

I'll turn both getters into single-expression getters with identical logic. I'll put one comment above the pair that covers the null-Bundle behaviour and notes that they are read each time because `setPosition` rewrites both. I'm keeping them as getters, not lazy or stored fields, for that reason. Nothing else needs to change, and since behaviour is the same, existing tests should pass as they are.